The object pool calls slots 64 to 94 the "effect" range. Those slots really hold the stage's breakable props, and the pool's own doc comment already calls them objects and props. The misleading name makes the spawn and clear code hard to follow. The range should be named for what it holds.

ObjectPool splits GameState.sprites into fixed ranges. The player is at 0, enemies start at enemyStart (1), and the stage's breakable props sit from effectStart (64) up to effectEnd (95), which is exclusive. Slot 95 is kept for the object a script puts up. The "effect" name does not match how the range is used. The wave spawner puts props into it when isProp is true, and World has a clear routine documented as "the stage's props leave play" that loops over exactly this range. I'm renaming the two constants to propStart and propEnd and keeping their values, so the slot layout and the exclusive upper bound stay the same. I'm only renaming, not adding a separate prop range, because nothing in the code uses these slots for anything else.

Every caller has to follow. That means World's filter that keeps props while it clears other objects, the clear routine (which I'm renaming to clearProps), its caller in DialogPanel, and the prop branch of spawnWave. Other files probably refer to the old names too and still need a check. A compile shows any missed reference. A test should confirm that props still spawn in 64 to 94 and that slot 95 survives clearProps.